AccountStore exposes the same operations under several names. Thin wrappers such as getLastUsername, saveRecentAccount and getPassword forward to the real methods, and names like saveEncrypted and isCacheValid misdescribe what they do. Callers and tests should use one clear name per operation, so the API reads honestly and the duplicates can go.

Today AccountStore ends with a block of one-line aliases. getAccountCount, getLoginType and getAccountType all return getLoginSuccessFlag. getLastUsername forwards to getLastLoginAccount, and saveRecentAccount forwards to saveLoginAccount. The method bodies sit under misleading names: isCacheValid actually clears a saved account and returns whether both the database and SD card cleanup succeeded, and saveEncrypted/loadEncrypted are the plain save and read of an account's password. I keep the descriptive names (saveAccount, clearSavedAccount, getAccountPassword, getLoginType, getLastLoginAccount and so on) as the real methods and delete the aliases. I don't add more forwarders, since more of them is what caused the confusion. I also rename logFlag to loginType in saveLoginSuccess. The stored preference keys such as "LoginSuccessFlag" stay untouched, so saved data still reads back.

Every caller of a removed alias has to move over. That means LoginPresenter, RegisterPresenter, AutoLoginLayout, AccountStoreTest, and in this test the calls to saveRecentAccount and getLastUsername. Other callers probably exist and still need a look, because the build will break on any that are missed. Behaviour does not change. The test should still pin down that a password login stores its account as the last login account, and that logging in under a different last-saved account is rejected with the format error.